The nested deserializer for `Line` is spelled "LineDeserilizer". It is a public, misspelled name that the `Unit` deserializer and a layout test have to use as written. This makes it hard to search for and easy to repeat. Please correct the spelling everywhere it is referenced. In the same pass, give the vaguely named local holding the "drive" object in the `Unit` deserializer a clearer name. Behaviour must not change.

The `Unit` deserializer builds a fresh Gson instance that registers only `Line.LineDeserilizer`, so it can parse `Unit.class` without recursing into itself. `LayoutsTest` also creates `Line.LineDeserilizer` directly to feed `LineAdapter`. Renaming the nested class in `Line` to `LineDeserializer` means both of those references must follow, or the build breaks. I won't keep the old name as an alias, because two names would just preserve the confusion. Before finishing I still need to search the project for any other mention of the old spelling, such as other tests or registrations.

Further down the same method, the coordinate loop reads the "drive" object into a local called `jsonObject2`. I am renaming it to `drive` so the null checks on "data" and the iteration over its points say what they operate on. The logic stays the same. Coordinates still start as an empty list. A missing or null "drive" or "data" still leaves the list empty, and each point still has to carry gps_point_coordinates with lat and lng. No new test is needed. The existing LayoutsTest compiling against the corrected name and still showing each line's own value is enough to confirm that only names changed.